Several local variables and callback parameters in the TTAd ad plugin have names that are hard to read. The init failure callback takes `i` and `s`. The interstitial and reward-video methods name a local ad loader `mTTAdNative`, which looks like a member field. The reward-video method calls its parsed parameters `param`, which is easy to confuse with the incoming `params`. The related JPush badge code has the same problem with `b`. These names should be descriptive, with no change in behaviour, so the plugin is easier to read and review.

The init callback's `fail(int i, String s)` uses both values twice. It builds a toast reading "穿山甲初始化失败: " followed by the code and message. It also sends them joined by a space through `PluginCallbacks.sendResult(1, ...)` when a callback is present. Naming them `code` and `message` makes that text self-explanatory. The strings, the result code 1 and the null check on `callback` all stay exactly as they are.

In the interstitial method and in `rewardVideoAd`, the `TTAdNative` comes from `TTAdSdk.getAdManager().createAdNative(activity)`. It is held in a local named with an `m` prefix, and readers usually take that prefix to mean a field. I'll call it `adNative`. It is used once in each method, so the rename is contained. In `rewardVideoAd`, the result of `UriLauncher.fromJson(params.toString(), RewardVideoParams.class)` is named `param`. It sits right next to the method argument `params`, so I'll rename it to `rewardParams`. Every use has to follow: the null check, all the `AdSlot.Builder` setters, and the `RewardVideoListener` constructor argument. Missing one would either fail to compile or, worse, point at the wrong variable. `params` itself is still used for `toString()`.

I'm doing this as plain local renames rather than restructuring anything, such as pulling the slot building into a helper. The goal is readability with no behavioural risk, and nothing here escapes method scope. The early return when parsing yields null still ends the call without invoking the callback. That behaviour and its comment are left untouched. The orientation mapping also stays as it is: "HORIZONTAL" maps to 2, anything else to 1.

The JPush badge setter gets the same treatment. `b` becomes `badge`, but the JSON key stays "b" because callers send that name. The `>= 0` guard is unchanged, so a missing or non-numeric value still gives 0 and is sent, and negative values are still ignored. No public signatures change here. Checking mainly means confirming the code compiles and that existing tests still pass. If any tests exist, they should still show the same failure toast and result text, the same reward slot fields taken from the JSON, and the same badge behaviour for missing, zero and negative values.